The delegate that backs the profile, settings and registration screens still calls the Kotlin runtime's internal null-check class and the view-binding library's child-view lookup directly. Neighbouring binder classes are moving both kinds of call onto the project's own helpers, and this class should follow so the codebase uses one convention. Every branch must behave as it does today. A null argument must still fail with the same parameter name ("it", "list", "user", "$this$composeAdapterDelegate", "$this$adapterDelegate"). Each binding must still report the first missing view by its resource name, and must still return the same binding object when the layout is complete.

ProfileDelegate is one Lambda that switches on an index. Almost every branch opens with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its argument and then does a small job. Some branches map an intent or pair, and some filter a state by type. Indices 12, 18 and 26 bind a layout. They walk a fixed list of ids with androidx.viewbinding.ViewBindings.findChildViewById, and each step updates a local id variable before the lookup. If any lookup returns null, the code falls through to a NullPointerException built from "Missing required view with ID: " and getResourceName of that id. The helper methods isFiveItems, isInternalUser and registerDelegate follow the same check-then-act shape.

What I need is consistency, not a bug fix. Other binder classes are moving their parameter checks and child-view lookups onto project-level helpers, such as eo.r_2.r and dz.y_2.t, and one uses UiHelpers.checkParameterNotNull. I'll use eo.r_2.r for the parameter checks and dz.y_2.t for the lookups, matching ResetScreenBinders. The names are unclear, so before relying on them I still need to confirm they do what the calls they replace do. r should take the value and the parameter name and throw on null with that name in the message. t should return the matching child or null without throwing, because the binding branches depend on the null result to reach their own NullPointerException.

I could also drop the parameter checks altogether, since several branches never dereference the value. Index 3 discards its Throwable, and indices 6 and 7 only check the view holder and return Unit. I won't do that. The checks are the only place a null argument shows up with a named parameter, and removing them would change what callers see. Importing the helper classes and using short names is a matter of style. Since this file already writes every call fully qualified, I'll keep that and swap the targets only.

The binding branches need the most care. The order of lookups must stay the same, so when two views are missing the exception still names the earlier one. The root casts must also stay where they are. In index 12 the cast to ConstraintLayout happens after the recycler lookup succeeds and before the toolbar lookup. In index 18 the FrameLayout cast happens only when the binding is built. In index 26 the ConstraintLayout cast also happens at construction. So a root of the wrong type still gives ClassCastException, not the missing-view message. The string arguments stay exactly as they are, including "$this$composeAdapterDelegate" and "$this$adapterDelegate".

No branch logic changes. isFiveItems still compares size to 5 for index 13 and returns false otherwise. The email-domain check, the pair mapping in 17 and 20, the focus and text intents, and the fallback that maps any EmailSubmitted to EmailValidated all stay as they are. The other binders in this module probably need the same treatment, and I should check whether any remaining direct Intrinsics or ViewBindings references make an import unused.

A test should confirm that null reaches a representative branch, such as index 0, index 13 through isFiveItems, and the default branch, and fails with the expected parameter name. For each of indices 12, 18 and 26, it should confirm three cases: a full layout returns the binding with the right views, removing a middle id throws a NullPointerException naming that id, and removing two ids names the earlier one. One or two of the mapping branches, such as 17 producing a Pair with the validity flag, are worth checking as a smoke test.